Right after a match, while the new candies are still falling in, a player can drag across the board and the game may react by shifting candies or spending a move. Input during the refill should be ignored: no candy moves and the move count stays put.

The existing play test makes a match and checks the aftermath. The move count drops by one, the score rises by 4 * 20, and CandyUtils.getNotNullCandy reports 49 candies. It then waits until GameHost::boardStill. Nothing checks what a drag does in the window between the match and the board settling, so nothing would catch the game logic accepting drags while candies are in motion. I want the test to pin that down.

Right after the existing assertions, and before waiting for boardStill, I record the candy objects in row 5 for columns 0 to 6. Then I drag 200 pixels left from GameHost.cell(5, 5). Each slot must still hold the same object, which I check with assertSame rather than equality so that a swap of look-alike candies can't pass. The move count must still be moves - 1. Timing is the delicate part: the drag has to land while the refill is still running, which is why it comes before the boardStill wait. The lose test in the panels suite now paints PlayTest.board(3) before setting moves to zero. That probably gives it a known board, so the path to the lose state doesn't depend on a random layout.